The callback dispatcher that handles the results of purchase and restore calls writes its boolean preferences through `o5.a_2.f`, a helper whose name says nothing about what it does. Other screens now write settings through the shared `Prefs` helper. This file should do the same, so preference writes read consistently across the app and are easy to find. Behaviour must not change: the same keys ("def_oo", "def_soo") get the same values on the same outcomes, and the activity callbacks still fire as before.

The restore branch and the purchase branch both record their outcome as boolean preferences. On a restore error, both "def_oo" and "def_soo" are set to false. On a successful restore, each is set to true only when its own condition holds. In the purchase branch, "def_oo" is set to true or false depending on the result, and an error code of 7 also sets it to true. Every one of these writes goes through `o5.a_2.f(key, value)`. The name is unclear, and it does not match the rest of the code, which writes through `Prefs.putInt` and similar calls. I want each call site to say plainly that it stores a boolean under a key.

The plan is to import `prefs.Prefs` and swap each `o5.a_2.f` call for `Prefs.putBoolean`, keeping the keys, values, ordering and surrounding conditions exactly as they are. I am not adding a local wrapper in the dispatcher, because a second helper would only bring back the indirection I am removing.

Argument order needs care. Elsewhere `Prefs.putInt` takes the value first and the key second. I need to confirm that `putBoolean` takes (key, value), as the existing calls pass them, and that it writes to the same storage that `o5.a_2.f` used. Otherwise, values stored before the update would silently be read as defaults. Any readers of these keys probably need a look too, so they go through the matching `Prefs` getter.

A test should run the restore-error path, both success conditions, and the purchase paths including error code 7. For each, it should check the stored value of each key and that the `PremiumActivity` callback still runs with the same arguments.